The sport profile comparator explicitly casts each sport's type to TripPropertyType before looking up its title. The cast is redundant and adds noise, plus an import that exists only for it. Please clean it up without changing how profiles sort or which fallback name they get.

When a profile has no name, SportprofileComparator falls back to the sport type's title, read from Link2Application.appContext's resources. It gets there by casting lhsType and rhsType to TripPropertyType and calling the title extension. The title extension is already imported, so the cast is probably redundant. It would only be needed if the declared type of those values were wider than TripPropertyType, and I still need to check what they are declared as where they come from. If they are already a subtype, calling title directly resolves the same extension, and the TripPropertyType import can go.

Behaviour stays the same: the name ?: fallback still touches resources only when the name is null, and the index comparison from SportType.types() is untouched. I will confirm it compiles without the cast. A test should check that profiles with null names still fall back to the type title and order the same as before.